Two classes that build ebXML registry metadata each create Association elements with the same repeated logic. MetadataCreator has its own private helper, and MetadataUpdateCreator builds them inline when deprecating entries. Association construction should live in one shared place, so the id format and attribute handling cannot drift between regular submissions and update submissions.

Right now MetadataCreator has a private static association(list, type, source, target). It adds an Association element with a random urn:uuid id and sets associationType, sourceObject and targetObject. MetadataUpdateCreator does the same thing inline inside its loop over entryUUIDs, using the UpdateAvailabilityStatus type and then attaching the OriginalStatus and NewStatus slots. MetadataCreator already statically imports add, classification, code and identifier from MetadataUpdateCreator, so that class already serves as the home for shared element builders. I'll move association there as a package-private static method, keep its signature, and have it return the element so callers can still add slots.

After that, MetadataCreator uses a static import of the moved method and drops its private copy. The loop in MetadataUpdateCreator calls the helper and keeps its slot calls as they are. Behaviour should not change. A test should check that a deprecation request still yields associations with a fresh urn:uuid id, the right type, ssId as source, each entry UUID as target, and both status slots present.